The qbank home screen test logs in as a fixed shared user, student 7. It then checks totals that belong to whatever that account happens to hold on the stub server: 120 topics, 66.7% accuracy, and 30 topics after switching subjects. Those numbers depend on hidden seeded history and on anything other tests write for the same user. The test should instead start from a fresh user whose only history is known. Then the chapter count, accuracy and subject-switch totals follow directly from that setup, and the test stops being fragile.

Right now the setup calls AccountManager.login(7, "学员7", "", Collections.emptySet()). The home fragment test then asserts that qbank_home_topic_quantity_tv reads "120" and qbank_home_accuracy_tv reads "66.7%". After picking the second subject from the popup, it waits for "30". None of these figures comes from the test's own setup. They come from whatever user 7 carries on the stub server. Other tests also log in as user 7 and may submit answers, so the numbers can shift depending on which tests run first.

The sibling tests in the main activity and collect-set suites are moving to the shared helper com.evdanix.qbank.Harness.freshUser, which takes two arrays of title ids. I'll use the same call here so these suites seed state the same way. Each test gets its own user, which removes the dependence on order. The exact semantics of the two arrays need a look in the helper. Here I seed the first array with one title, 500102, and leave the second array empty.

With that seed, the subject-11 topic count should be "1". Accuracy should be "0%", which suggests the seeded title counts as done but not correct; I'll confirm that in the helper and the stub. Switching to subject 12 (财经法规) should show "0", since nothing was seeded there. The subject title, the exam-day digits "045", the value "5", and the two chapter rows don't depend on the user, so those assertions stay unchanged. The test should pin exactly these derived values.